Across the app, values pulled from network task parameters and from the province/city dialog's data lists are wrapped in explicit (String) casts, and one list is cast to ArrayList. These casts look redundant now that the getters return typed values. They clutter the code and raise lint warnings, so they should go without changing behaviour.

In the registration screen, the onSelected callback reads province, city and county from dialog.getProvinceDatas(), getCityDatas() and getCountyDatas() and casts each to String. The type == 1 branch does the same with netTask.getParams().get("username") and "password" before saving them to shared preferences. These casts are probably left over from when the getters returned raw collections. If getParams() now returns a Map<String, String> and the dialog's getters return List<String>, the casts do nothing. I still need to confirm both signatures, because if either is raw, removing the cast breaks compilation.

The same pattern appears in many activities and fragments. Examples are the keytype, page and oper lookups, and the cast of addition.getImgItems() to ArrayList<ImgItemsBean>. That last one only compiles cleanly if getImgItems() returns ArrayList, so it needs checking too. I'll remove the casts everywhere instead of adding @SuppressWarnings, since tightening the types makes them unnecessary. Runtime behaviour is unchanged, including the "暂无" handling. A clean build is the real test here, plus a quick manual check of registration and of picking an address.